StickFightScene2 has several names that say nothing about what they are. The shard counter's layout table is called table1. The shard popup's fly-to-counter sequence is called action2. The public method that pulls a ValueBarActor off the stage is removeActor2. Anyone reading or calling this code has to work out what each one means. The behaviour should stay exactly as it is, but these names should describe their roles, including at the call sites in StickmanBoss.

The scene's HUD setup builds a bottom-left table holding the shard icon and shard label and adds it to the stage next to the main table. The shard popup builds a sequence: show, move to shardTarget over 1.5 seconds, run the follow-up action, then hide. It clears any existing actions on shardPopupImage before adding the new sequence. removeActor2 just calls stage.getRoot().removeActor on the value bar. None of this is wrong. The numbered suffixes simply hide intent. The "// shards" comment on table1 shows the name alone wasn't enough.

I'll rename the two locals to shardTable and flightAction. Both are method-local, so only their own uses change. The method becomes removeActor(ValueBarActor). A name like removeHealthBar is tempting because StickmanBoss passes its healthBar, but the parameter is any ValueBarActor, so a general name fits better. Before settling on removeActor, I still need to confirm that nothing else in the class, or in StageScene, already declares a removeActor with a signature that would clash or overload confusingly.

Renaming the public method breaks its callers. StickmanBoss calls removeActor2(healthBar) in two death paths, and both need updating. I should search the project for any other callers, probably other enemy types with health bars. Behaviour must stay the same. The useful check is that the project compiles, and that a boss death still removes its health bar and the shard popup still flies to the counter and hides.